The afterCrazyWork override in RegisterActivity names its final boolean isManualReLogin, but the code treats that value as whether the request succeeded. The misleading name invites wrong edits. It should be renamed to describe its real meaning, matching the other activities' overrides.

Today RegisterActivity.afterCrazyWork takes its fifth parameter as isManualReLogin and passes it straight to super. After an early return when isFinishing() is true, it branches on that flag. When the flag is true it parses result as a JSONObject, so in practice the flag means the request succeeded. Nothing about re-login is involved here. Other activities name the same slot in different ways, including changeHttp, isJson, continued, success, isSuccess and isRequestOK. The fourth int is likewise called reqStatus, errorCode, workCode and so on. This makes every override hard to read.

The fix is a pure rename to success in this file, in both the super call and the branch. Because Java parameter names are not part of the override signature, there is no behavioural change and callers are unaffected. I am applying the same convention across several sibling activities, renaming the boolean to success or the int to requestCode in each, though some keep other names such as isSuccess, startSuccess, responseResult, isRequestOK and flag. No test is needed beyond confirming compilation and unchanged behaviour.